In the preview screen's rating-prompt logic, the locals for the rating delay check use unclear underscore names that look like shadows of startTime and timePrev. This makes the week check and the 30-minute rating check easy to confuse. Rename them to descriptive names without changing behaviour.

Right now the rating block reads Prefs "key_time_rate" into _timePrev, takes a fresh Calendar into _cal, and keeps its time as _startTime. It then computes isRateDelayPassed as the whole minutes since that stored time, compared with >= 30. Just above sit startTime and timePrev, which feed isWeekPassed. The underscore copies read like accidental duplicates of those, so a reader could easily plug the wrong variable into either check. The same cleanup of underscore-prefixed locals probably needs doing in other files too, such as the export presenter and music fragment.

I'll rename them to rateTimePrev, rateCal and rateNow, so that each name ties the value to the rating delay and not to the week check. I'm leaving the logic exactly as it is. The pref key stays the same, and so do the milisPerMinute divisor, the >= 30 threshold and the absent-key-reads-as-0 behaviour. Because nothing changes functionally, the existing behaviour is what a test should pin down. With the timestamp 30 minutes or more old, or absent, the check passes; with it under 30 minutes old, it does not.